The passage parser no longer builds against the reworked citation and citation-list classes. It still uses the old vocabulary: chapter, verse part, span, punctuation, heading text, appending text, first and last verse, and normalize. The citation model now describes the same data as verse keys, phrase keys, occurrences, markers, headings and start/end positions. I want the parser moved onto that model so the project compiles again. Timing files should still produce the same citations, at verse, phrase and heading level, so audio stays in step with the text.

Today `parseReference` matches each reference against a pattern. Depending on whether a span or a part is present, it records the level as phrase or verse. It stores the chapter and the verse part on the citation, keeps punctuation when there is any, and records a span only when the number is greater than 1. Failing that match, it tries a heading pattern, storing the chapter (empty if absent) and the heading text. The row loop adds a citation for each row that has a verse number. It treats a single-verse citation as an exact match and feeds the first column of later rows into it. At the end it normalizes the item list once.

The citation class has been reshaped, so those setters and getters no longer exist. I could put the old names back on it as aliases. That would leave two vocabularies for one concept, and other callers, such as `Book`, already use the new ones (`findByVerseLength`, `getStart`). So I'll translate each call in the parser instead. Chapter becomes `setVerseKey`, part becomes `setPhraseKey`, span becomes `setOccurrence`, punctuation becomes `setMarker`, heading text becomes `setHeading`, and normalize becomes `assignPhraseKeys`. The branch structure and the rule that a span of 1 stays unset do not change.

Two spots need more care than a rename. First, the exact-match test now compares `getStart()` with `getEnd()` using `==`. `Book` adds `getStart()` to an int total, so it is probably a primitive, but I should confirm that neither returns a boxed value. Second, `appendText` becomes `setEnd`, which probably replaces rather than appends, so the comment about appending should be checked against what the new method does. A test should parse a small timing file with a phrase-level row, a verse-level row, a heading row, spans of 1 and 3, and a single-verse row followed by continuation rows. It should then assert the keys, occurrence, marker, heading and end values on each resulting citation.